Small single-purpose wrapper classes are duplicated across our Compose screens. Both the reactor list row and the curator chip draw a person avatar through separate types. These should share common implementations so there are fewer near-identical classes, with no change in what users see or trigger.

In this screen, the reactor row hands `ListItem2.render` a remembered lambda keyed -998515229 that wraps `ReactorAvatar(person, (byte)1)`. The keep/discard dialog builds `TaskSaveAction(onKeep, onDiscard, (byte)6)`. That action is remembered and rebuilt only when `composer.changed` reports a new `onKeep` or `onDiscard`, or when nothing has been remembered yet. The trailing byte seems to select which behaviour a class runs. That makes it possible to fold these one-off types into shared classes that switch on the tag. I switch the avatar to `PersonInitialsContent` and the action to `DetailsRenderer`. The curator chip and several other screens are being moved onto the same shared classes.

I leave the byte tags, the `rememberLambda` keys, the "reactor-" + id test tag and the remember/invalidation logic as they are. That way composition identity and recomposition behaviour should not shift. The risk sits in the shared classes. Tag 1 has to render a person's initials, and tag 6 has to treat its two arguments as the keep and discard callbacks. Neither may collide with the tags other callers use, such as 4, 14 or 28. That still needs a look in those classes. Tests should check three things. Each reactor row still carries its tagged avatar. Choosing keep calls `onKeep` and never `onDiscard`. The reverse holds for discard.